The game screens, the sale-card screen among them, cannot be opened through TheRouter by path. Their pig id is never filled in from the navigation extras, so it stays 0 and requests go out with it. Each screen should be reachable by a route and receive its pig id.

GameSaleECardActivity keeps pigId as a plain Kotlin property that defaults to 0, and the class has no route registered. A caller using TheRouter cannot reach it by path. Even if the screen is opened another way, nothing injects pigId, so it stays 0 unless something assigns it before it is read. The sibling game activities have the same gap, and GameConfirmPigActivity has bare @Autowired fields with no explicit key names.

I'm annotating the class with @Route(path = "/game/saleCard") and marking pigId with @Autowired(name = "pigId"). I'm also adding @JvmField so the generated injector can write a public field rather than going through a Kotlin property accessor. Naming the key explicitly keeps it tied to what callers put in the extras. Callers still need checking to confirm they navigate with that path and an Int "pigId" extra. The injection call in onCreate, probably in BaseActivity, also needs confirming. A test should open the route with a pigId and assert the field carries that value, not 0.